The policy screen cannot be drawn through the configurable screen runtime the way the control instance and other screens can. There is no screen definition type for "Policy", and the web registry does not register the policy screen components: the policies table, policy responses, the policy response named-list selector and the policy link. A Policy ui-definition that lists those component fields therefore cannot render them. The policy screen should accept such a definition and draw those components, so it behaves like the other configurable screens. A test should confirm that the components appear on the page.

Today the screen definition type enumeration stops at controlInstance before the KRI entries, with nothing for "Policy". The lookup methods that turn a string into a type have no branch for it, so a stored definition with type "Policy" cannot be resolved. The web registry registers issue, KRI and other components but none for policies. So when the /Policy action builds its screen from a ui-definition whose fields name component-name "Policies" or "PolicyLink", nothing is registered under those names to draw them.

I'm adding a policy constant next to controlInstance, in the same place in the enumeration's values list and in both string lookups, following the pattern already used for the other screen types. I'm not inventing a separate mechanism. In MonitorCPBWebRegistry I register PoliciesComponent, PolicyResponsesComponent, PolicyResponseNamedListSelector and PolicyLinkComponent under a "register Policy components" block, the same way the KRI components are registered. Putting the registration in the web registry, not in a per-action hook, keeps it with all the others.

The test goes into WebScreenComponentsTest next to the existing frame test, using the same SignedInScreens and ScreenRuntime pattern. It activates a Policy definition with plain fields plus the two component fields, GETs /Policy.do with method=create, and renders cpbScreen.jsp. It should check three things: the page contains the policyForm form, and the included URLs contain policyTableComponent.jsp and policyLinkComponent.jsp. I'm putting the content and the included-URL list into the failure messages so a miss is easy to read. I'm not asserting on the responses component or the selector. They probably need existing response data, and this test only covers the two that a create page can draw.

There are side effects to handle. Creating a policy probably starts a workflow, so I set the monitor.<Policy type name>.workflowName property to "GRC_Test_Control" for the test. A finally block then removes the property and clears the configuration cache so later tests don't inherit it. A second, inner finally reads the PolicyModel from the request attribute PolicyAction.ATTR_MODEL. If the model is there, it deletes every process instance that WorkflowUtil finds for the policy's tagged pointer handle. The null check matters because the call may fail before any model is set.